Several small faults in the TV skin need fixing. Scrolling the catalog to the end after it has been drawn more than once (after a category or order change) loads several pages instead of one. The top navigation and the live navigation rows paint every button in the same bright colour, so the current section is not visible. The featured carousel can only be prepared once per screen. A full-screen player action can crash when its hint label is absent. The comment on the activity-to-screen map also describes its behaviour wrongly. Paging, highlighting and playback controls should behave predictably.

The catalog paging problem comes from how the scroll hook is attached. Each time the catalog is built, the code calls `catalogScroll.getViewTreeObserver().addOnScrollChangedListener(...)`. That adds one more listener and never removes the earlier ones. After a second `drawCatalog`, one scroll to the bottom runs `appendCatalog()` once for each registration, so several pages arrive together. I can unregister the old observer listener, but then I have to keep a reference to it. The simpler route is the view's own `setOnScrollChangeListener`. It holds a single listener and replaces the old one, and it fires only for scrolls of this `ScrollView`, not for any scroll in the tree. The threshold stays as it is: append when the remaining grid height below the viewport is under `300 * s`. The 4K skin builds its catalog the same way, with a `180` multiplier, so it needs the same switch and can drop its `ViewTreeObserver` import.

For the nav highlight, `navIndicator(index)` and `liveIndicator(selected)` take the selected position but ignore it. They set `0xfff4f5f7` on every button. The fix is to keep that colour for `i == index` (or `i == selected`) and use the dimmer `0xffa1a5ad` for the rest. `navIndicator` still skips null entries in `navButtons`. `liveIndicator` has never null-checked its buttons, and I leave that unchanged.

The featured list is guarded by `preparingFeatured`, but nothing visible resets it once the background pass finishes. A later call would then see preparation still under way and never prepare the list again. The pass already posts a final runnable to the main thread that calls `resumeCarousel()` after every item is processed. I clear the flag there. That keeps the reset on the main thread, after all per-item posts that were queued before it, so a new preparation cannot overlap the old one.

In the full-screen action handler, `fullHint.setText(...)` runs unconditionally. On some layouts the hint view is probably never created, so any action there throws before the stream-id logging and the channel switch. I guard it with a null check. The action itself still runs; only the hint text is skipped. In `displayTitle()` I replace the inline class-name comparison with `isSeriesPlayer()`. That way the series-player test lives in one place and does not drift from other call sites. I still need to confirm that helper matches the same `SeriesPlayerActivity` name.

The javadoc on `screens` says weak keys let a destroyed activity's screen be collected without removal. That is wrong: each `Screen` holds its activity strongly, so the value keeps the key reachable and the weak key never clears. The entry has to be removed on destroy. I correct the comment to say so. The same wording on the map of series details in the series screen gets the same correction. Whether every destroy path actually removes the entry still needs a look.

Tests should pin down the paging fix. One test clears the category and draws the movie catalog twice, then idles the main looper, scrolls to the end and idles again. It should find exactly one more page: 42 children. For the 4K skin, 80 items drawn twice should give 35 posters, and one scroll to the end should give 70. A small shared helper for scroll-to-end keeps both tests honest about looper timing. The nav highlight would be worth a check that only the selected button carries the bright colour.